The win dialog lays out its three star rows (level completed, in time, no hints) with a bare numeric alignment value, 8, on each label cell. A reader cannot tell what 8 means without looking it up, and the same kind of magic number appears in several screens of the game. The layout itself is correct. The task is to make the alignment readable and consistent with the rest of the UI code. The dialog should look and behave exactly as it does now.

In WinDialog, the small-stars table adds three rows. Each row is a 32-pixel star Image with padRight(5), then a Label in the "dialog_wintxt_small" style. Every label cell calls align(8) and then row(). In libGDX's alignment bitmask, 8 is the left flag, so the text is left-aligned next to its star. Nothing is wrong at runtime. The problem is that the literal hides the intent. The star-selection logic makes this worse, because it depends on intime and hintless, and someone adjusting it has to decode the number too.

I'm replacing each 8 with Align.left, which means importing com.badlogic.gdx.utils.Align. It is the same integer, so the layout stays identical. I could instead call the cell's left() shortcut, and the timer cell in LevelScreen already does that. But the other screens I'm cleaning up in the same pass (LevelListScreen, LoadingScreen, ModuleListScreen) keep the align(...) call form with Align constants. Staying with align(Align.left) here keeps the pattern uniform and keeps each edit a pure literal-to-constant swap. I'm leaving the size, padding, star names, the "03:00" format and the showWithAnimation ordering alone.

There are no edge cases, because the value passed is unchanged. A test only needs to confirm that the three label cells in the smallStars table still report left alignment. It should also check that the star images and texts still appear as before for each combination of intime and hintless. A visual check of the win dialog is probably enough.